The word-visual keywords screen still relies on its own scattered chart utilities: a private bar-colour table and chart setup, a table exporter, a navigator and a layout-params helper in older utility packages. Its sibling chart screens (related scholars, course, fund) are moving onto one shared set of chart, export, navigation and view helpers, so this screen is left as the odd one out and will stop building once the old utilities go. It should behave as it does today: same bar colours, same header layout, same five-year range when the data view is opened, and the same "发文量数据表" export.

Today WordVisualKeywordsFragment does four things through helpers that only it and a few others use. In onPreCreateView it sets the header's layout params from LayoutParamsHelper.createParams() in the util.view package. After a reply arrives it colours the name and count labels with ChartColors.colors[0] and builds the bar chart with ChartColors.setupChart at 20f, passing itself as the value-selected listener. onValueSelected colours the labels with ChartColors.colors indexed by the entry's x value. openDataTable calls Navigator.openTable with VisualParamFactory.ofYearRange over currentYear - 4 to currentYear, and the download click hands "发文量数据表" and the adapter's items to TableExporter.export.

The problem is not a bug in this screen but duplication across screens. WordRelatedScholarsFragment, VisualChartCourseFragment and FundChartVisualFragment each import their own ChartColors, ChartHelper, PieChartHelper, TableExporter and Navigator from different packages, and those are being consolidated into shared helpers: BarChartHelper and PieChartHelper for colours and setup, CsvChartExporter for export, ActivityNavigator for screen launches, VisualParamFactory under app.params, and a single LayoutParamsHelper in utils.view. The sibling fragments are already being switched, so this fragment has to follow or it will reference classes that no longer exist.

I prefer a straight swap onto the shared API over keeping thin local wrappers. The fragment already matches the shape the siblings use: BarChartHelper.setupBarChartWithListener takes the same chart, axis value, data and listener that ChartColors.setupChart took, and BAR_COLORS replaces colors index for index. The header params become LayoutParamsHelper.getWrapAbsListViewParams(), the same call WordRelatedScholarsFragment uses, so both list headers get identical sizing. The year range moves to VisualParamFactory.setYearRange with the same currentYear - 4 and currentYear arguments, keeping the five-year window the doc comment describes. For navigation I call ActivityNavigator.startWordVisualKeywordsLandscape, which replaces Navigator.openTable; I still need to check that this target opens the data view the old openTable opened, since the name now points to a landscape screen.

The export call changes shape: CsvChartExporter.exportKeywordsCsv also takes getParentFragmentManager(), so the exporter probably shows a dialog or fragment of its own. That means the click must happen while the fragment is attached; getParentFragmentManager throws otherwise, which the old call never needed. The title string and the adapter items stay the same.

For edge cases, colours are still indexed directly by the first bean and by (int) e.getX(), so any difference in length between BAR_COLORS and the old colors array matters. I should compare the two tables before relying on them; if BAR_COLORS is shorter, bars at higher positions would now fail. The header text formatting with Locale.CHINA is unchanged. Everything else in the fragment, such as the adapter, the landscape click on mLandscapeView and the ViewAnimatorUtils.display call, keeps its current wiring.

A test should pin down that after binding data the name and count labels take BAR_COLORS[0], that selecting the bar at x = n colours them with BAR_COLORS[n], that opening the data view passes a param covering currentYear - 4 through currentYear, and that the download click forwards "发文量数据表" with the adapter's current items. A quick check that the header view receives wrap-style AbsListView params would catch a wrong helper choice.